Two problems in the video recorder. First, if a recording is paused and then stopped, calling resume brings it back to life: frames start ticking again and the elapsed time keeps growing, although a stopped recording should stay stopped until it is started again. Second, cropping a source image always produces a centred square, whatever the output's shape. A 1280x720 video therefore gets square frames. The crop should keep the target's aspect ratio, still centred.

In TimedFrameRecorder, resume only checks `paused`. When it is set, resume clears it, adds the length of the pause to `pausedTotal` and carries on. Nothing looks at `stopped`, so a recording stopped during a pause starts running again. I will require `paused && !stopped` in that check. Clearing `paused` inside stop would also work, but it would change pause state for other callers. Guarding resume is the smaller fix and matches the rule that only start begins the ticks again. I should still check that start resets `paused`, so a fresh start after this case behaves normally.

In SampledBitmapDecoder.computeCropRect, the branch choice already compares the source-to-target ratios correctly. The offset, however, trims the longer side down to the shorter one, which always yields a square. The side to keep should instead be the other side scaled by the target ratio, for example `sourceWidth * targetHeight / targetWidth`. The multiply must come before the integer divide so precision isn't lost. A square target still gives the old result, so the existing example comment holds, though its wording and the Javadoc need updating. The `cropX` name actually holds a vertical offset; that naming is unclear but harmless, and I'll leave it.

Tests should cover both fixes. For the recorder: start, idle briefly, pause, mark it stopped, record the elapsed time, resume, idle again, and assert the elapsed time has not changed. For the crop: a 1280x720 target on a 1600x1600 source should give Rect(0, 350, 1600, 1250). A 640x480 target on 1600x900 should give Rect(200, 0, 1400, 900). Together these exercise both branches.